The codebase refers to several shared types under inconsistent or misleading names. The function interface, the immutable list type and the logging helper each go by a placeholder-style name that hides what the type actually is. The wanted outcome is that every reference uses one clear, accurate name for each type. This makes call sites easier to read and to search. Behaviour must not change.

ResultMapper2 implements Function2 and uses ActionList for NotificationJobScheduler.TIME_PATTERNS. It also logs its suggestion-fetch failure through LogHelper.logThrowable. Those names don't say what the types are. The other classes I'm touching already point toward the clearer names Function, ImmutableList, RegularImmutableList, ErrorLogger and LogBuilder. In this file I switch the implemented interface to Function, type timePatterns as ImmutableList, and call ErrorLogger.logThrowable with the same arguments, including the '\u038d' site character. The storage comparison, which rounds up and checks against 17179869184L, stays exactly as it is. The warning message text stays the same too.

I'm not touching the `return ActionList.of()` in case 6. Whether ActionList itself gets renamed, or still names a separate type, needs a look before I settle that. The same applies to GeneratedMessage and PromoState in case 7. This is a rename only, so every other reference across the project has to move in step, or compilation breaks. A test should confirm that the mappers still return the same values for each mode. That includes the empty list and the warning log on the error path in case 6.